Router read and configuration requests in SystemStatusBL and the other business-logic classes are sent through a device service method named `deleteDevice`. That name hides what these calls do and makes readers think they remove devices. The calls should read as what they are, sending router configuration or query commands.

Right now SystemStatusBL builds a DeviceEntity, sets a request entity carrying reqCnt as its attribute status, and passes it to `ServiceFactory.getDeviceService().deleteDevice` together with `LocalRemoteMgr.getCurrentParam(server)` and a callback that forwards failures. The same misleading method name is used across AccessUserSpeedBL, AccessUserSingleInfoBL, SmartMeshAgentBL, RouterPortBL, AccessUserInfoBL and OptimizationBL, mostly for GET queries. OptimizationBL also uses a `deleteDeviceAt` variant that takes a timeout of 30000. My plan is to rename the service method to `sendRouterConfig` and make the timed form an overload with the same name, not a separate "At" name.

This is a pure rename. The arguments and callback wiring stay the same. I need to update the service interface and its implementation, and probably any mocks, and search for every remaining caller so nothing still calls the old names. A test should pin down that a call through the new name still reaches the same request path and forwards failures to the callback unchanged.